The redirect URL whitelist check in AppConfig gets the match backwards. A real redirect URL that begins with a whitelisted scheme or domain is rejected, while a short string that merely appears inside a whitelist entry is accepted. A redirect URL should be allowed only when it begins with an entry from the default or configured whitelist.

For the "RedirectUrl" key, both the loop over _DEFAULT_URLWHITELIST_DOMAINS and the loop over _appSchemeURLWhitelist test appScheme.indexOf(urlString) != -1. That asks whether the whole URL sits somewhere inside the whitelist entry. A full URL like a scheme followed by a path and query is longer than the entry, so it never matches. A fragment such as a single letter, or an empty string, does match, because indexOf of an empty string returns 0. The operands are reversed, and the intended question is whether the URL is anchored at a whitelisted prefix.

I'll use urlString.startsWith(appScheme) in both loops so they behave the same. A contains check in the other direction would be shorter, but it would accept an entry appearing anywhere in the URL, such as inside a query string, so startsWith is the better fit. Matching stays case-sensitive, as it is now. An empty entry in _appSchemeURLWhitelist would now match every URL, which probably needs a look where that list is filled. Tests should accept a full redirect URL that starts with a whitelisted entry, and reject an empty string, a substring of an entry, and a URL that only contains an entry after its start.